The SE SWIFT import dialog duplicates the broker dialog: the layout, the log file setup and the polling loop are all copied. Any fix made to one copy has to be repeated in the other. The SE dialog should reuse the broker dialog's behaviour and differ only in where it imports the files (into SE), its title colours and its folder property.

Right now the broker's ImportSwiftDialog runs a background thread while the import button is selected. Each pass it calls ImportSwift.importFile(new File(file), ImportSwiftDialog.this, 0) on the path text captured when the thread started. The SE dialog in com.tordara.forms.se copies all of that: jbInit, the REFRESH interval, the log file opening in startImport, and its own thread. Its loop calls ImportSwift.importFileToSE instead. The broker constructor is private, so the SE class cannot extend it, and that is probably why the copy exists.

I will make the broker constructor protected and pull the per-pass import call into a protected importFile(File) hook. The SE class then extends the broker dialog, overrides the hook to call importFileToSE, and keeps only its title colours and the SWIFT_DIRECTORY_SE path. The SE pathField.setText runs after the super constructor, so it replaces whatever path the base set. A template method is a better fit than passing a flag or a lambda, because the SE class is already a subclass in spirit.

A test should check that the SE dialog's loop reaches importFileToSE and the broker's loop reaches importFile with the argument 0. Both singletons (each class has its own static instance) still need a look after this.